The timeline seek bar is hard to read and easy to break. Its constructor reads XML attributes by bare numeric positions (0, 1, 2, 4, 8, 9), so reordering or adding an attribute to the styleable can silently give a value to the wrong property. The layout fields for the square play button are named as if they described the track (trackWidth, trackLeft, trackRight), and a touch-handling local called endX also holds the element start during body drags. I want the attribute reading and these names to say what they mean, with no change to how the widget looks or behaves.

Today the constructor calls obtainStyledAttributes with R.styleable.TimelineSeekBar and then reads values by literal index. Index 0 becomes trackThickness, 2 becomes handleRadius (from which bodyHalfHeight, handleInnerRadius, tickHalfHeight and selectedHandleRadius are scaled), 9 becomes textSize, 8 textColor, 1 trackColor and 4 accentColor. Those numbers only work while the generated order of the styleable's attributes stays exactly as it is now. Adding or reordering an attribute can shift them, and then a color could land in a dimension field with no compile error. That fragility is the real defect here. The naming problems add to it.

The fix for the attributes is to use the generated R.styleable.TimelineSeekBar_tsb_* constants for every hasValue and getter call. That way the compiler ties each read to a named attribute. I keep the hasValue guards and the fallback defaults (0, Color.RED, Color.GRAY, Color.BLACK) exactly as they are, so attributes that are absent still leave their fields untouched. Before relying on this, I need to check that tsb_trackThickness, tsb_handleRadius, tsb_textSize, tsb_textColor, tsb_trackColor and tsb_accentColor are the names declared in the styleable. I also need to confirm that today's indices really map to those attributes. If they don't, the current widget is already reading the wrong values, and this change would alter the rendering. That would be worth knowing, but it would not be "no behavior change".

In the layout method, trackWidth is set to a 42 dp size, trackLeft to the left padding and trackRight to their sum. The comment there already calls this region a square play button, and the values feed playIconBounds and playButtonRect, not the track. The track starts at progressStartX, which is trackRight plus iconPadding. So I rename the three fields to playButtonSize, playButtonLeft and playButtonRight. The arithmetic stays as it is: the icon inset of a fifth of the button on each side, and the button rect centered on centerY. I considered keeping the old names and adding comments instead, but the names are what mislead. They also sit next to trackLength and trackEndX, which really are about the track, so comments alone would not fix that.

In the touch-down branch, the local endX holds getElementClippedEndX() when the end handle is hit. Otherwise it holds elementStartX for a body drag, and touchOffset is x minus it. Because it is sometimes a start position, anchorX describes it better. Only the name changes. isDraggingEnd is still set only on an end-handle hit.

These fields are public, so renaming them is an API change within the project. I need to search for any other uses of trackWidth, trackLeft and trackRight on this class. Those would probably be in drawing code elsewhere in the file, or in callers. Every one has to move to the new names in the same change. trackLength and trackEndX keep their names.

A test should inflate the view from XML with each of the six attributes set to distinct values. It should then check that every field gets its own value, and that handleRadius of 10 yields body 12, inner 5, tick 8 and selected 15. A second test with no attributes should check that the fields stay 0. For layout, the worked example in the comment is a good check: width 1000, zero padding, a 126 px button, a 48 px gap and a 100 px label should give progressStartX 174, trackEndX 852 and trackLength 678, along with the expected playButtonRect and a 25 px icon inset. A touch test should check that grabbing the body keeps the element under the finger rather than jumping.